After the home banners reload with an empty list, the previous banners stay on screen, but tapping one no longer opens its page and probably crashes. A tap on a still-visible banner should keep opening that banner's link in the web view.

Today initPager restarts the gallery only when urlImageList is non-empty, but it always installs a new item-click listener that closes over the incoming list. With an empty reload the old banners keep showing, yet the listener now calls list.get(curIndex) on an empty list. That probably throws rather than opening the banner the user sees. Another option would be to keep a separate copy of the last shown list and look up indexes in it. It is simpler to tie the listener to the gallery and replace both together inside the same length check, so the lookup always uses the list the gallery shows. mBanners is still set to the incoming list, which I leave as it is. The javadoc needs updating to say the click handler is also kept.

The test extends the existing banner tap case. After opening banner_2, it calls initPager with an empty list and taps the visible page again. It then checks that the next started activity still carries banner_2's URL as bundle_value.